Deleting a keyword rule from the main screen does not behave as the rest of the app expects. The rule should disappear, a snackbar reading "Rule for invoice deleted" (for a rule with keyword "invoice") should appear, and its undo action should bring the rule back. The same dispatch code also handles previewing a saved sound and playing a custom vibration. It needs to keep working against the current vibration and saved-sound state, including the "textToSpeech" built-in sound.

The dispatcher switches on an index and casts its receiver and argument per case. For case 7 it takes the `WearableRuleState`, casts the receiver to `MainViewModel`, and launches the delete work on `mainViewModel.deviceInfoProvider.scope`. That object only provides device info, so the deletion runs with the wrong owner. Nothing ties it to the view model's scope, the database manager or the `dataStoreHolder` that carries snackbar events. I'll point it at the view model's `ruleStore` instead, which is built from `viewModelScope`, `mobileDatabaseManager` and `dataStoreHolder`. That gives the delete-with-undo path the same scope and snackbar channel the screen listens on. I won't reuse `deviceInfoProvider` or create a fresh scope here, since neither reaches the snackbar.

The other cases need to follow the current state types. The vibration check becomes `isNoCustomVibration()`, and the saved-sound check reads the `isSpecialSound` property rather than calling `isBuiltIn()`. The sound file is opened from the sounds directory by `ss.id`, and the text-to-speech branch compares `ss.id` with "textToSpeech". The behaviour stays the same: a special sound other than "textToSpeech" plays nothing, and a running vibration is always cancelled first. Some of these members are probably internal to another module, which is why I'm adding the file-level suppression of invisible-reference and invisible-member errors. I still need to check which ones actually require it.

A test should build the real view model through the injection graph, add a rule, and dispatch index 7 with "deleteWearableRule". Because `viewModelScope` runs on the main looper, it has to idle the looper while waiting. It should then assert the snackbar message, assert that the rule is gone from `rulesStore`, invoke the undo callback, and check that the rule comes back.